Several screens need composable bodies that this lambda class does not yet provide: the scaffold's floating action button, a top-bar action icon, a dialog action icon, and the wide layout's second top-bar action, which opens the new-account form. Without these bodies the holders that wrap them have nothing to point at. The bodies with no defined look should draw an icon named after their role, like the existing ones. The add-account action should show a plain "add" icon labelled "Tambah akun" so that it is recognisable and accessible.

Today ComposableIconLambda has static instances for kinds 0 through 20, ending with transactionContent. Its drawing switch gives a few kinds an explicit icon, for example kind 15 draws Filled.Search. Every other kind falls to the default, which calls icon(role(), null, composer). role() maps known kinds to their names and otherwise returns "transactionContent". A new kind that lacks its own role case would therefore silently draw as transactionContent, so each new role-named kind needs a matching case in role().

I am adding kinds 21, 22 and 23 as actionIcon, dialogActionIcon and fabLambda. Each gets a role() case so that it draws an icon named after itself. I could reuse an existing instance such as transactionContent, but the fab, the action icon and the dialog action would then be indistinguishable from one another. The add-account action is different: the code does say what it does, so kind 24 (addAccountAction) gets its own case in the drawing switch. It draws Filled.Add with the content description "Tambah akun" and never reaches role(). I am also updating the class comment so that it lists the new role-named bodies. The holders need to change with this: ButtonLambdas wraps actionIcon and dialogActionIcon, and ComposableLambdas wraps fabLambda and, under saveLambda, addAccountAction. Each wrapper gets a key of its own.

A test should check that kinds 21 to 23 draw icons named "actionIcon", "dialogActionIcon" and "fabLambda" with no description, and not "transactionContent". It should check that kind 24 draws Filled.Add with "Tambah akun". It should also confirm that kinds 0 to 20, including kind 15's search icon and kind 20's default, behave as before.